The on-device music coverage only uses phone songs with distinct titles that all carry an album tag. Real phones often hold several files with the same title, such as a demo and an album cut, and some files have no album tag at all. I want the on-device music test to cover this. Both same-titled songs should appear in the Songs tab, and the dashboard's song count should include them. An untagged song should not stop the Albums tab from listing the phone's real album. That way, collapsing songs by title or choking on a missing album gets caught.

Today `OnDeviceMusicJobTest` puts two songs in the fake phone store: "Zeta", whose file it actually creates, and "Yankee", both by "Phone Artist" on "Pocket Album". The test waits for the dashboard to show "5 songs", which is the desktop's 3 plus the phone's 2. It then checks the artist list and looks for "Yankee" in the Songs tab. Finally it clicks "Zeta", waits for the follow screen to show "Pocket Album", and waits up to 10000 ms for a player to be on the phone's file. Nothing in it has two songs sharing a title, and nothing has a null album, so a merge keyed on title, or on title plus album, would pass unnoticed.

I add a third phone song through `store.addSong`: same artist, a null album, the title "Yankee", track 1, and its own path, `yankee-demo.mp3`. Like `yankee.mp3`, that file is never created, which is fine because the test only plays Zeta. The dashboard count then becomes "6 songs", and I update the comment next to it.

For the Songs tab, `withText` only tells me whether some row matches, so it can't tell one "Yankee" from two. I count with `Collections.frequency` over `AppHarness.shownTexts(songs)` and assert exactly 2, with a message saying both songs called Yankee are listed. I expect `shownTexts` to collect each row's visible texts, but I should check that a row doesn't expose the title more than once, or the count would be off.

I also go back to the Albums tab at the end and use `list(nav, AlbumListFragment.class, "Pocket Album")`. This pins down that a song with a null album doesn't break the album list and that the tagged album still shows up. I add these checks to the existing test rather than writing a new one, because the signed-in harness and the player listener setup are costly and already in place. No production code changes here. If the new assertions fail, the fix belongs in the song list or album grouping, not in the test.